The fancy-bet binding CasinoFancyBinding4 no longer builds against the project's ViewDataBinding base class, whose constructor now expects its arguments in a different order. It also carries a redundant list field beside `subs`. Other bindings are being moved to the same base API, and this one has to follow so the casino screens compile again.

Today the CasinoFancyBinding4 constructor calls super with the binding component first, then the view, then 0. The ViewDataBinding this project links against now takes the 0 first, the view second and the component last. That matches the wider move in the sibling bindings: includes are set through `a(...)` with a reordered argument list, the component type is `b_2`, and contained bindings are wired by direct field assignment. Those names are unclear, but the signatures are what the code has to match. I will swap the super arguments to (0, view, bindingComponent) and keep passing 0 unchanged. I won't add an adapter constructor, because the other bindings are being updated in place.

While I'm in the class, I'll drop `subList`. It duplicates `subs` with the same type and is probably unused, but I still need to search subclasses and callers for any reference to it before removing it. After that, a build of the module that holds all the updated bindings should pin this down, along with a quick inflate of a fancy row to confirm the views still bind.